The academy use cases chain their RxJava streams through cryptic single-letter calls such as y, p and q. Nobody reading them can tell what each step does, so they are hard to review and maintain. The code should use the standard, readable RxJava operator names instead, with unchanged behaviour.

IsHintForPackUseCase gets the startup sample pack and runs it through DefaultPackMatcher with y. It then chains with p into isHintEnabled, and chains again with p into HintEnabledMapper. Inside HintEnabledMapper, getHintLevel goes through y into HintLevelMatcher. From what each step takes and returns, y is a value transform, so it is map. p returns a SingleSource, so it is flatMap. The mapper's own signature, Function1<Boolean, SingleSource<out Boolean>>, confirms that the chain into it has to be flatMap. The other academy use cases and AcademyLevelsViewModel carry the same kind of cryptic calls and need the same renaming.

I only rename the operators. I keep the matcher and mapper classes as they are, not turning them into lambdas, because the aim is readability and inlining them would mix in unrelated changes. The main risk is picking the wrong operator. A test should pin down the resulting Boolean for default and non-default packs, with hints enabled and disabled, across hint levels.